Tapping "play video" in the album's long-press menu does not work against the album screen as it is now. The listener reads play-mode, item-list, selection and helper fields the activity no longer uses. It also hands the playlist over through a static field the player probably doesn't read. Choosing play should open the transcoding player on the long-pressed video with the right playlist.

Right now the listener gates on activity.playConfig.playMode == 1. It picks the item at activity.selectedIndex from activity.albumItems and converts the list with albumHelper.toFileItemList. It stores the result in StorageUtils.playList before starting BackPlayVlcActivity with "start" and "isTranscode". The activity is being reworked around browserType, listPathCon, longPressIndex and a fileListManager, with StorageUtils.fileItemsCache as the shared list. So this listener has to follow those names rather than keep a parallel set of fields alive. I gate on browserType == 1; FileListManager treats type 2 as the camera list, so 1 is probably the phone side. I take the row at longPressIndex, since the menu is opened by a long press. I build the list with fileListManager.getImageItems(listPathCon).

The edge cases don't change. longPressIndex must be a valid index into listPathCon or get throws. If the converted list holds no equal FileItem, indexOf gives -1 as the start position. I still need to confirm that the player reads fileItemsCache. A test should cover browserType 1 with a video at longPressIndex. It should check that the start extra matches that item's index in getImageItems' output, that fileItemsCache holds that list, and that isTranscode is true. It should also check that any other browserType does nothing.